Several UI tests open a screen from the navigation drawer by repeating the same three steps: look up the NavigationView, hand the chosen menu item to the activity's item-selected handler, then wait for the resulting work to settle. This happens in the main-screen tests and in the login tests. The repetition is noisy and easy to get subtly wrong. Tests should be able to say "pick this drawer item" in one readable step.

Right now each test that navigates through the drawer fetches `R.id.nav_view` as a `NavigationView`, then calls `activity.onNavigationItemSelected` with `getMenu().findItem(...)` for an id such as `nav_chg_env`, `nav_settings` or `nav_login`, and then calls `settle()`. That repeats the same boilerplate in `MainScreenTest` and `StartAndLoginTest`. It also spreads the `NavigationView` import across test classes just for this one purpose. If a test forgets the trailing `settle()`, it would assert before pending requests finish.

I'll add a protected static helper to `AppTestSupport`, next to `login`. It takes the activity and an item id and performs the lookup, the selection and the settle together. Each call site then becomes a single line. `MainScreenTest` can drop its `NavigationView` import, and the support class picks it up. I'm keeping the direct call to `onNavigationItemSelected` instead of simulating a real tap on the drawer, because the current tests already rely on that path. The behaviour the tests exercise stays the same: the change-environment list still expects two entries, and the settings pick still expects `MainFragment` to be shown. Those existing assertions are what pin the refactor down.